When storing the sprint number fails, the error disappears. It is written only as a debug log entry, and only when debug is on, and the user sees nothing. Failures should always be logged and shown to the user as an error. Listeners should keep running as they do now.

In GenericSprintNumberAction's onSubmit, everything from reading sprintModel.getSprintNumber() through store(target) sits inside a try block that catches Throwable. Right now the catch logs with logger.debug, and only when logger.isDebugEnabled() is true. In a normal configuration a failure such as a type mismatch leaves no trace in the logs and no message for the user. The form looks as if it saved. After the catch, the listeners run in their own try block whatever the outcome, and that should stay the same.

I want to log unconditionally at error level, keeping the exception so the stack trace survives, and also call the component's error() with the same message. That way a feedback panel can show it. I won't rethrow, because that would skip the listeners. I also need to update the comment at the top of the try, which still says exceptions are only logged. A test should force store or the content update to throw, then check three things: an error feedback message is registered, the error is logged, and the listeners still run.